After a successful login, the login screen posts its success event on the bus using the bare number 101, and it does so in two places. Subscribers that check for a successful login should see a code tied to the event's named success value rather than a duplicated literal that can silently drift.

There are two login-success paths. The first handles a successful login response: it requests circle details for "200630pa6k" through getP().circleDetail(-3, map) and then posts a LoginEvent built with the literal 101. The comment there notes that the event goes out before the circle membership outcome is known. The second path does the same circle request and posts the same literal. The problem is that the meaning of 101 lives only in whatever LoginEvent and its subscribers agree on. If that value ever changes, these two posts would fail without any error. I'll use LoginEvent.LOGIN_OK in both places so the sender and the receivers share one definition.

Before switching, I need to confirm that LOGIN_OK really equals 101. Otherwise subscribers that still branch on the raw value would stop reacting. Other literal uses of 101 elsewhere in the project probably deserve a look too. I could wrap the posting in a small helper, but that isn't needed for two call sites, and the timing and ordering stay exactly as they are. A test should check that both success paths post a LoginEvent whose code equals LoginEvent.LOGIN_OK, and that the failure branch posts nothing.